The local invite notification code carries needless indirection that makes it harder to read and review. The notification builder, the survey intent and the worker input data are each reached through a second local name (`not`, `values`, `s`) that adds nothing, so it looks as if two different objects were being configured. The same cleanup is wanted where configuration loading is started, which has redundant casts and a throwaway cache variable. The notification, the survey intent extras and the scheduled work input should all behave exactly as they do today, with the clutter gone.

In `LocalInviteNotifier`, the notification method makes a `NotificationCompat.Builder` and then assigns it to `not`. After that, some setters are called on `not` (small icon, ticker, delete intent) and others on `builder` (title, text, content intent, auto-cancel), and `build()` is called on `builder`. Both names refer to the same object, so the result is correct, but a reader has to work that out. The scheduling code has the same issue: `values` aliases `dataBuilder`, every `put` goes through `values`, and `build()` is called on `dataBuilder`. In `createSurveyIntent`, the local `s` holds the output of `TrackingContext.getInstance().currentConfigurationToJson()` only so it can be passed once to `putExtra("CONTEXT_CONFIG", ...)`.

I plan to remove the aliases and call everything through the single builder name, and to pass the JSON inline. I considered the reverse, keeping `not` and `values` and dropping `builder` and `dataBuilder`. I prefer `builder` and `dataBuilder` because `build()` is already called through those names and they describe what the objects are. Behaviour should not change. The order of calls stays the same. The early `return null` when `createSurveyIntent` yields nothing stays. The delete intent is still set only when `pendingIntent` is non-null. The same six keys still go into the `Data`. `currentConfigurationToJson()` is still called exactly once per intent.

The Core changes go with this one. They drop the `(Configuration)` casts on the `ConfigurationLoader` results, which should compile only if `loadFromConfigFile` and `loadFromJSON` already return `Configuration`, so the build needs checking. They also pass `getCachedConfiguration()` straight into `startWithConfigurationJSON` instead of going through a variable. No new behaviour needs tests. It is enough that the existing notification tests still pass: the built notification has the same title, text, ticker, intents and auto-cancel, and the worker input carries the same keys and values.